The merge routine in Database that applies incoming sync items to a local table compares and assigns item status as bare integers: 0, 1, 2, 4 and 5. A reader has to remember what each number means, and a mistyped value would compile without complaint. The status checks and assignments in that routine should use the named status values DataItem already defines, so the deletion, conflict and resync rules read plainly and stay in step with the rest of the code. Merge behaviour must not change in any way.

The merge loop walks the incoming dataItems and makes most of its decisions on a status number. An item with status 5 is deleted from the table outright and skipped. If either the stored or the incoming item has status 4, the result is 4, with the later of the two updatedAt values. When both versions were last updated by our own UUID, a server echo with status 0 that differs from the local row after more than one local update is turned back into 2, and the local data is kept. If instead the incoming copy is older than the stored one and differs, it also becomes 2 and keeps the local updatedAt. When another device made a newer change and the stored row is still unsynced at 2, the loop raises a conflict. For items other than todos and todo lists, one side gets a fresh UUID and status 1. At the end, status 0 resets numLocalUpdates to 0.

Nothing here is broken. The cost is that the meaning of each number lives only in the nearby comments and in the reader's memory. DataItem probably already carries named constants for these values, because no other file needs to change for them to be available. I still need to confirm that STATUS_SYNCED, STATUS_NEW, STATUS_UPDATED, STATUS_DELETED and STATUS_DELETED_REMOTELY exist there and equal 0, 1, 2, 4 and 5. If any one is off by a single value, the merge changes quietly. For example, STATUS_DELETED would then no longer match the 4 that the sticky-deletion rule relies on.

I considered leaving the numbers and adding more comments, or introducing an enum. Comments do not stop a wrong literal from being typed. An enum would change how status is stored and sent, which goes well beyond this routine. Swapping each literal for its existing named constant keeps the field an int, keeps the comparisons identical, and costs nothing at runtime. I swap every status literal in the loop, including the STATUS_NEW assignments on both branches of the conflict handling, so no bare number is left for someone to copy later.

The edge cases all turn on exact equivalence. The remote-delete check still has to run before any merge and still has to skip the numLocalUpdates bookkeeping. The deleted check still has to win over both the our-update and other-device branches. The numLocalUpdates greater-than-1 threshold is not a status value, so it stays as it is. The existing comments still mention statuses by number. They remain accurate, but they now sit next to names, which may be worth tidying separately. Other places in the project may also compare status against bare integers. Those probably deserve the same treatment, but they are outside this routine.

A test should run this merge on a fixture table and pin the results. A status-5 item must remove the row. A status-4 on either side must yield 4 and the maximum updatedAt. A status-0 echo of our own item that differs after two local updates must come back as 2 with the local data. An incoming item from another device against an unsynced local row must set hasConflict and produce a status-1 copy with conflictingWithId set. numLocalUpdates must reset to 0 for a synced write and increment otherwise.